When Shizuku, root or a third-party installer can't be used (service not running, permission missing, su not granted, no installer chosen, chosen installer uninstalled, launch fails), the app reports that it fell back to the system installer, but nothing actually opens. The user sees a "fell back" message and the APK is never installed. The fallback should really hand the APK to the system installer, so a misconfigured or unavailable preferred installer still ends in an install prompt. The reason text explaining why the fallback happened should still reach the user.

Right now every fallback path in `shizukuInstall`, `rootInstall` and `thirdPartyInstall` returns `fallback(requested, reason)`. That helper only builds an `InstallOutcome(requested, InstallerType.SYSTEM, true, reason)`. It claims SYSTEM was used and fellBack is true, but it never starts anything. The messages themselves promise more. The Shizuku permission one says "本次先用系统安装器", and the uninstalled-third-party one says "自动回退系统安装器". Yet no intent ever goes out. The outcome describes a fallback that never happens.

The fix belongs in one place. I make `fallback` perform the fallback by delegating to `systemInstall`, passing the requested type and the reason through. The hooked-installer branch already calls `systemInstall` with `requested` kept as THIRD_PARTY, and its comment says that gives used = SYSTEM and fellBack = true. So `systemInstall` already accepts a requested type and a detail and produces the right outcome shape. Routing `fallback` through it means the fallback outcome now comes from real installer startup, not a hand-built record. If starting the system installer itself fails, `systemInstall`'s own handling decides the result. I should check that it keeps or combines the fallback reason sensibly rather than silently replacing it. The doc comment stays true: callers never pass SYSTEM, so fellBack stays true.

The alternative would be for every call site to call `systemInstall` directly. That spreads the same four arguments across ten returns and keeps a `fallback` helper that lies. Changing `fallback`'s signature to take `context` and `file` costs one mechanical edit per call site. It also keeps the fallback meaning in one function. Every caller already has `context` and `file` in scope, so nothing needs to be threaded further.

There are edge cases. The Shizuku permission path calls `requestPermission` and then falls back, so the user may now get both the Shizuku grant dialog and the system install prompt at once. That matches what the message says, "this time use the system installer". The catch blocks wrap whole bodies, so a fallback from inside a catch now starts an activity. `systemInstall` needs to contain its own exceptions rather than throw out of a catch. Inside the Shizuku try block, the timeout and null-service returns also start the system installer. If that throws, the outer catch would produce a second fallback and possibly a second launch. That deserves a look. Any bound user service should still be released on those paths, as it was before.

Tests need FileProvider working under Robolectric. FileProvider caches its roots statically, and each test gets a new files dir, so the test helper clears that cache before launches. The test checks behaviour, not just the outcome record. For SHIZUKU with no binder, the outcome has fellBack, used SYSTEM, and a detail containing "Shizuku 未运行". The next started activity is `ACTION_INSTALL_PACKAGE`. For ROOT without granted root, fellBack is true with "未获得 Root 权限", and an activity is started. When root is granted but `pm` is absent, the shell error is reported without fallback.

For THIRD_PARTY, a blank package name gives a detail with "未选择". An uninstalled package gives "已卸载". Each must start an activity. The plain SYSTEM case should show a content URI from the app's fileprovider authority with `FLAG_GRANT_READ_URI_PERMISSION`. That confirms what the fallback path now reuses.